Tapping the item in the search list that needs login and VIP does not reach the login/VIP check. The binding cannot use the page's login and VIP result observers as it is now. It should hand the real observer instances to checkLoginAndVip, so the login and VIP flows open and report back.

In the fallback branch of the click handling, the binding takes pageVar.loginObserver and pageVar.vipObserver and casts them straight to AhzyLoginActivity.LoginResultLauncherLifecycleObserver and AhzyVipFragment.VipResultLauncherLifecycleObserver. On the fragment side (SetPasswordExplainFragment, at least) these are private lazily created properties, so code outside the class cannot read them. As the binding sees them, they are probably the lazy holders and not the observers. Casting a holder to the observer type would fail at runtime. I make the properties non-private and have the binding take `.value` before casting. That forces creation and passes the actual observer. I still need to check how pageVar is typed here, so that `.value` really resolves to the lazy's value.

Keeping the creation lazy still matters. The comment says requireActivity() must only run once the activity is attached. Reading `.value` at click time is fine, since the fragment is attached by then, and onActivityCreated has probably already set the observers up. Other pages that feed this binding may need the same visibility change. A test should click through this branch and check that checkLoginAndVip gets the two observer instances created in the fragment and that no cast error occurs.